The title-casing helper in the utils package is called TextUtilsKt2. The name says nothing about what the object does, and it reads like a generated artefact sitting next to TextUtils. It should carry a name that describes its job, with every caller updated, so the code base reads clearly.

AppInfoUtil builds a device name from the manufacturer and model. If the model already starts with the manufacturer, it returns the title-cased model alone. Otherwise it joins the title-cased manufacturer, a dot, and the unchanged model. Both branches call TextUtilsKt2.toTitleCase. The logic is fine. The trouble is the object name, which says nothing about formatting and is easy to confuse with TextUtils.

I'm renaming the object to TextFormatUtils rather than folding toTitleCase into TextUtils. TextUtils already delegates to it through a thin wrapper, and moving the body would be a bigger change than renaming the object. TextUtils's wrapper and its KDoc link both need to point at the new name, and so does the import here. Other callers probably exist, so I'll search the project for any leftover TextUtilsKt2 references.

Behaviour should not change. A test should pin the device-name output in both branches: a model that starts with the manufacturer, and one that does not.